After an imported child profile finishes the child setup step and no suggested profile remains, the profile adder should close by itself and return to the picker with the new profile focused. The test host does not model this correctly: the adder is resumed even though the result it just received made it finish. That behaviour needs to be pinned down in a test.

Today, when Host.finishActivities removes a finished entry, it delivers that entry's result to the requester and then always resumes the activity below. It also loops only once. If that result makes the requester finish, which is what the adder probably does when its last suggestion is used up, the host resumes an activity that is already finishing. It then leaves it on the stack until some later pass. Answering an outside activity has the same flaw, because it resumes the covered controller unconditionally.

I guard both resume calls on isFinishing being false. I also have finishActivities call itself after each pass, so that a cascade of finishes settles before the main looper runs again, much as Android does. An early return when nothing is done keeps that recursion bounded. The test clears the suggestions so that the imported kid is the only one left. It answers SETUP_CHILD with OK, and then asserts that PickerActivity is on top and that "Mia" is focused.